Trade screens read their column headers and field keys from TradeLogin arrays whose names follow inconsistent patterns (field12075Values/field12075Keys, defaultHeaders, and so on). The names should follow one pattern based on the function number, so every table screen refers to its column layout the same way.

Right now ThreeMarketTable takes its headers from TradeLogin.field12075Values and its fields from TradeLogin.field12075Keys. The class comment also points at field12075Keys. Other screens use the same fieldNNNNValues/Keys pattern, but a few use names that say nothing about their function, such as defaultHeaders and defaultFields. I am renaming the TradeLogin arrays to valuesNNNN and keysNNNN throughout. Every screen that reads them has to move to the new names at the same time, or the build breaks. This class changes too, and that includes its doc comment, though the comment still names field12075Values, which no longer exists.

I keep a plain rename and do not add any wrapper or accessor. The assignments stay the same otherwise: headers and fields still pair up by index. A compile check is the real test. A quick run of the 12074 list should still show the same columns in the same order.